If the enrolment portal answers with a reply that holds only cv, status, message and et, the app still treats it as a full success and reads fields that aren't there. Such a partial reply should store nothing and leave the enrolment screen open. The HTTP connection should also always be released after the request.

The result handler reads the parsed reply by position: 0 cv, 1 status, 2 message, 3 et, 4 description, 5 company. Its guard only checks `result.size()>3`. So a four-element reply passes, and the success branch then goes on to read positions it cannot have. Probably that crashes or stores half an enrolment. Six elements are needed before positions 4 and 5 exist, so the check must become `size()>5`. A reply that fails the check should fall through to the existing non-success path and leave nothing stored.

Separately, the background request declares `HttpURLConnection con` uninitialised and never disconnects it, whether it succeeds or throws. I'll initialise it to null and disconnect in a finally block, guarded by a null check for when opening fails. The test should serve a four-field reply with status 200 and the `et` value. It should run the task synchronously on tap, then assert that `isEnroled` is false and the screen isn't finishing.